The shared base class for the protocol variable importers is called VariableImporter2. The name carries an unexplained version suffix and says nothing about the class being abstract. Give it a clear, conventional name and update every protocol importer and helper that refers to it, with no change in behaviour.

Every protocol importer extends VariableImporter2 from the base imports package, parameterised on connection, device, frame and variable types. That includes ModbusVariableRowParser, S7VariableImporter, Dnp3VariableExcelReader, the Fatek, IEC 61850, IEC 104, OPC DA and local importers, and there may be others. The class itself is abstract and extends AbstractSheetExtractor, so AbstractVariableImporter matches that sibling naming and tells readers what it is. A plain rename keeps the generics, constructor parameters and protected fields intact. That is why I prefer it to adding a new type that delegates to the old one.

Besides the class declaration and its file, every import and extends clause has to change. So does the raw-typed owner field and constructor parameter in VariableRow. Some importers keep the "2" suffix in their own names, such as LocalVariableImporter2. I leave those alone for now. There is no behaviour to test here. The real check is that everything compiles and the existing importer tests still pass.